The `$serializer` classes in our serializable DTOs and models, such as TransferAccountDTO, implement an interface with an unclear short name, `kotlinx.serialization.n.w`. They also call `w.a.a(this)` for their type-parameter serializers. This makes the code hard to read and ties it to names with no meaning. They should use the library's descriptive generated-serializer contract instead, the same way in every model.

Today TransferAccountDTO's `$serializer` declares `implements w<TransferAccountDTO>`, and its `typeParametersSerializers()` delegates to `w.a.a(this)`. That is a static helper on a nested type whose meaning I can only infer from context. It is probably the default implementation of the generated-serializer interface. Nobody reading the class can tell that from the names. The fix is to point these classes at `kotlinx.serialization.internal.GeneratedSerializer` and its `DefaultImpls.typeParametersSerializers(this)`. That way the contract is explicit.

I am only replacing the import, the implemented interface and the one delegating call. I am not rewriting `typeParametersSerializers()` by hand, because the default behaviour should stay exactly as it is. The same edit is needed in the other models: OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO, DataModel and the rest. I am leaving the `kotlinx.serialization.n.u0` import alone for now, and it still needs a look.

I need to confirm that `GeneratedSerializer` and its `DefaultImpls` resolve in our dependency setup. A test should round-trip TransferAccountDTO through a format, with all eight required elements at indices 0..7. It should also check that `typeParametersSerializers()` returns the same result as before.